Only the download tests make the video download service answer a bind. In an ordinary app run, a screen opened from home, such as the offline cache, binds that service and gets nothing back. Every run should answer binds to the app's services, so tests can open those screens.

Right now `DownloadRun` builds `VideoDownloadServiceNew` itself and calls `onBind(null)`. It then registers the binder against a `ComponentName` through the application shadow. `AppRun` setup does something similar, but only for `DomainCheckService`, and it passes the real intent to `onBind`. That means the download service only answers a bind when a download test sets it up. The home tabs test now clicks into `OfflineCacheActivity` from the mine tab, and that screen probably binds the download service, so it needs a binder in every run. Rather than copy the `DownloadRun` wiring into `AppRun`, I'll give `AppRun` one public helper. It takes a created service, builds the service's own intent, calls `onBind` with that intent instead of null, registers the binder for that intent and component, and returns the binder. Setup calls it for both services, and `DownloadRun` uses it too.

`DownloadRun` still creates a fresh service after setup has already registered one. Its registration should replace the earlier one for the same intent, so that a bind returns the binder the test holds. That needs checking. Whether intent-keyed registration matches the intent the app actually sends (extras, action) also needs a look. The home tabs test should show that the offline cache opens and that returning to home works. The download tests should keep passing with the shared helper.